On the course question detail screen, refreshing or re-requesting quickly can let an older answers response land after a newer request has started, so stale answers get applied over the fresh list. Separately, when loading answers fails, the pull-to-refresh indicator never stops spinning. Answers should reflect only the latest request, and the refresh indicator should always finish, whether the load succeeds or fails.

Right now doRequest resets the items, then fires loadQuestionDetail and loadAnswers for the current page with pageSize 10. The onSuccess of the answers callback calls listView.onRefreshComplete and then applyAnswers unconditionally. So if a previous loadAnswers call is still in flight when doRequest runs again, its result probably gets applied after resetItems, mixing in or overwriting with old data. onFailure only throws and catches a ServerFailedException and never calls onRefreshComplete, which leaves the list stuck in its refreshing state.

I'll keep a requestSeq counter on the activity, bump it at the top of doRequest, and have loadAnswers capture the current value in a final local. In onSuccess I still complete the refresh, but return early if the captured seq no longer matches requestSeq. Cancelling the underlying ApiRequest would be another route, but I'd have to check whether ApiRequest supports that; a sequence guard is small and local. onFailure also gets onRefreshComplete. loadQuestionDetail is not guarded here; whether it needs the same treatment still needs a look. A test should fire two doRequest calls, resolve the first answers response last, and confirm it is ignored, and check that a failed load ends the refresh.